Some message-catalogue and persister checks currently sit as one-off tests inside unrelated test classes, and the NewCWP request fixture can't be reused elsewhere. I want that coverage consolidated, the fixture shareable, and NewCWP shown to accept user IDs containing national characters like $.

Today MessagesTest has a test, commonMessagesNameTheirInserts, that bundles several CommonMessages behaviours. It checks that CPHSP053 reports three inserts and names insert 0 "debug1", and that fb_error_code reads "Error code {0}.". It also checks that a message with no entries of its own, CPHEX999, falls back to three inserts, naming insert 1 "resp" and returning "!CPHEX999_3!" for an index past the end. An unknown key, CPHXX999, gives "!CPHXX999!". ModelToFilePersisterTest has a similar catch-all test, persistsOnlyModelElements, that mixes getPersistableObject with URIUtil's escaping. I mean to take both out of their classes and leave the focused tests, such as daMessageTakesItsLevelFromTheText, in place. Those expectations probably still need to be asserted somewhere, and I should check that nothing is lost, especially the fallback and out-of-range cases.

With persistsOnlyModelElements gone, the assertNull, assertSame and Files imports become unused and go too. In ProvisioningCommandsTest, cwpRequest, template and regionTemplate become static and take the ModelFixture explicitly. cwpRequest becomes package-visible so other tests can build a valid request. It uses CloneModelFactory.eINSTANCE instead of the instance field. The user ID becomes "user$1", so the existing NewCWP test now pins the CMAS JCL location as "USER$1.CMASB.JCL(CMB1)".